The mirror service's request base class is still called AiRequest. The name says nothing about which backend it serves, and it sits awkwardly beside MirrorRequestManager2, MirrorLifecycle and MirrorResultInfo. Every mirror request (tabs, skin exam sync and delete, skin albums, frame categories, user data deletion) should derive from a base type named for the mirror service. The manager's helpers and metrics should refer to that same name, so the code reads consistently and new requests are easy to place.

Today MirrorRequestManager2 works in terms of AiRequest in three places. toMirrorRequest casts a Request to AiRequest through CastUtils.cast. getRequestTag maps a response's originating request through it to AiRequest::getPath, falling back to "". sendRequest takes an AiRequest<T> bounded by MirrorResultInfo. MirrorLifecycle.recordMirrorMetrics also casts to AiRequest to fill the event's interface type. The method is already called toMirrorRequest, so the code half-expects a mirror-named type. I am renaming the base class to MirrorRequest and not adding a MirrorRequest subclass beside AiRequest. A subclass would leave two types that mean the same thing, and casts against either could silently miss requests built from the other. Behaviour should not change. The cast still yields null for unrelated requests, and the empty-string fallback for the path stays.

The rename touches every subclass. MirrorTabsRequest, SyncSkinExamResultRequest and DeleteExamByTsRequest need to extend the new name, and comments that mention AiRequest, including the getRequestTag javadoc, need updating. The newer requests (DelDataRequest, FrameCategoryRequest, QuerySkinAlbumsRequest) should extend MirrorRequest directly. Other references across the project still need a search. A test should confirm that getRequestTag returns a request's path for a MirrorRequest and "" for any other request type. It should also check that recordMirrorMetrics still sets the client code "MIRROR" and the path as the interface type.